The system tree needs to show grouping nodes that have no page of their own, such as the per-router entries under an SSMP gateway. Today every node name is rendered as a link to its page. For a pageless node, that link ends up pointing at a broken servlet URL. Such nodes should show a plain name instead.

The tree rendering in DominatorServlet always wraps the node's name in an anchor. It builds the href from basePath, "/servlet/", node.getPage() and the id, and targets the main frame. SsmpGatewayNode now creates a node for each router with a null page, and that node only exists to group its session, session transactor and packet queue children. With the current code, appending a null page to the StringBuilder gives the text "null" followed by the id. That is a link to a servlet that does not exist.

The simplest fix sits at the render site. When getPage() is null, I emit just the name, and otherwise I keep the existing anchor unchanged. I leave the [+]/[-] toggle and the icon untouched, so the router node can still be opened and closed, and its actions are still rendered after the name. A test should render a node with a null page and children. It should check that the name appears without an anchor, that the toggle link is still there, and that nodes with a page keep their link.